The alert notifications for temperature and humidity in the main screen are built with classes imported from the `b.h.d` package. These classes have single-letter names, and the code sets unnamed fields such as `f`, `l`, `D` and `N.icon` directly. Nobody can tell what a given line does, and the code depends on a library type whose members have no meaningful names. The same pattern appears in the other notification code in the app. I want these notifications built with the standard Android notification API. They should look and behave as they do now: big-text title and body, the click receiver, the app icon, high priority, public visibility, auto-cancel and the same ids.

Both alert paths in MainActivity have a branch that creates a channel through `createChannel`. In that branch, the code builds a style object of type `e`. It calls `b(appConfig.name)` and `a(title + "\n" + info)` on it, then passes it to a builder of type `f` along with the channel id. After that it assigns `f` to the pending intent, `N.icon` to `R.mipmap.mynewicon`, `l` to 1 and `D` to 1. It calls `a(true)` and then `a()` to get the `Notification`. The humidity path calls `a(true)` twice. The `else` branch already uses `Notification.Builder` with readable setters, so the two branches are written in two different styles.

Nothing here is broken at runtime. The problem is that the meaning sits in field letters. I read `b`/`a` on the style as the big content title and the big text, and `f` as the content intent. I read `N.icon` as the small icon and `a(true)` as auto-cancel. `l` is probably priority. BlueToothActivity sets it to 2 in a branch whose channel uses `IMPORTANCE_MAX`, and MainActivity sets it to 1 with `IMPORTANCE_HIGH`. So I map 1 to `PRIORITY_HIGH` and 2 to `PRIORITY_MAX`. `D = 1` probably means public visibility, so it becomes `VISIBILITY_PUBLIC`.

I am choosing `Notification.BigTextStyle` and `Notification.Builder(context, channelId)` from the framework rather than another compat wrapper. The `else` branch in this file already uses the framework builder. Using it here as well leaves a single API in the file and lets me drop the `b.h.d` imports completely. The two-argument constructor needs API 26. The branch that calls `createChannel` should only run on O and above, like the `Build.VERSION.SDK_INT >= 26` checks elsewhere, but I still need to check the enclosing condition in MainActivity. On 26 and above, the channel importance actually controls prominence and `setPriority` is deprecated. I keep it anyway so the intent stays the same as before. The duplicate auto-cancel call in the humidity path becomes a single `setAutoCancel(true)`. I rename the local `build` to `notification`. The ids stay as they are: `retryLimit` for temperature and `retryLimit + 1` for humidity. That keeps the rule that each kind replaces only its own earlier alert.

The same conversion has to happen wherever the `e`/`f` pair is used. In BlueToothActivity, both alert methods reuse the outer `notification` builder variable, and `PRIORITY_MAX` matches the `IMPORTANCE_MAX` channel there. In YKRApplication's `updateForegroundService` and BluetoothLEService's `showForegroundNotification`, the builders set no priority or visibility, so I add none. Those two keep id 4 for `startForeground`. After the conversion I should search the whole project for any remaining use of `b.h.d`, so the dependency can go.

A test should build each alert and check the result. It should check the channel id, the big-text title and text, the small icon, the content intent pointing at `NotificationClickReceiver`, `FLAG_AUTO_CANCEL`, public visibility, and the priority (high in MainActivity, max in BlueToothActivity). It should also confirm that a temperature alert and a humidity alert posted one after the other both stay active under ids `retryLimit` and `retryLimit + 1`. The foreground notifications should still be posted under id 4.